The GDT interstitial adapter cannot currently load any ad. It looks up its app ID from the ads configuration with an empty key path. That lookup always falls back to an empty string, so every load stops at the "must have appId" error. The adapter also still uses the old base-class names for the ad item and the success callback, so it is out of step with the other adapters that share the same base class. I want the interstitial adapter to read its own app ID from its adapter configuration, and to report loads the same way its sibling adapters do, so that GDT interstitials actually load again.

Right now `onLoad()` in the interstitial adapter calls `AdsConfig.getString("", new String[0])`. With no path segments, the call can only ever return the default empty string. `TextUtils.isEmpty(appId)` is therefore always true once an activity is present. The method logs "Gdt Interstitial Adapter onLoad() must have appId" and fails with error 15. The placement check, the enabled check and the main-handler runnable that builds the ad are never reached. The fix for that part is to give the lookup a real path under the adapter section.

The sibling adapters are moving to the shape "adAdapter", vendor key, "appid": "gdtnative", "gdtbanner" and "gdtrewardedvideo". The Toutiao banner uses the same shape with "toutiaobanner", plus "appname". I'll follow that and use "adAdapter", "gdtinterstitial", "appid". The obvious alternative is sharing one GDT-wide app ID key across all GDT adapters. That breaks the per-adapter pattern the others use, so per-adapter keys it is, even if the values end up identical. Whoever ships the configuration will need an entry under that exact path. That still needs checking, because an empty value there reproduces today's failure.

The rest is renaming to match the shared base class. The protected field is being referred to as `adItem` across the sibling adapters now, in place of `adConfig`. So the constructor parameter, `configureLoadLimits()`, the placement and vendor checks, and both `GdtInterstitialAd` constructions switch to `adItem`. The success path changes from `onLoadSucceeded` to `notifyAdsLoaded`, which the native and Toutiao banner adapters also use. I'm assuming the base class exposes exactly these names. If it doesn't, compilation will flag it immediately, which is a cheap check.

One subtlety is the API-version selection. It currently reads `adConfig.vendorConfig` with key "interstitialApi" and compares the result to `apiVersion`. On the new item I'll read `adItem.params` instead. I probably need to confirm that `params` carries the same vendor JSON `vendorConfig` did. If it doesn't, `getStringOrDefault` returns `apiVersion` as the fallback, and the adapter quietly uses the unified interstitial path. That is the documented default, so a mismatch degrades gracefully rather than crashing. Still, a config explicitly asking for the legacy `InterstitialAD` would be ignored, and I want that verified.

The edge cases stay as they are. A null current activity still fails with error 23 before the app ID is checked. An empty `placementIds` array still fails with 15, and only `placementIds[0]` is used. The load limits of 100 and 5 are unchanged. Both listener branches should wrap the ad, add it to a single-element list and hand it to `notifyAdsLoaded`, and I'll make sure neither branch keeps the old call. The other GDT, Toutiao and rewarded loaders are getting the same treatment alongside this. Any remaining adapters on this base class that still use the old names need the same sweep.

For tests, the key assertion is this: with a configuration providing adAdapter → gdtinterstitial → appid and a current activity, `onLoad()` gets past the app ID check and doesn't fail with error 15. With that entry missing, it should still fail with 15. A second test should drive each listener's `onADReceive()` and check that `notifyAdsLoaded` receives exactly one `GdtInterstitialAd` built from `adItem`. A third should set "interstitialApi" in `adItem.params` to something other than `apiVersion` and check that the legacy `InterstitialAD` branch is the one chosen.